The vacancy card string provider no longer compiles. The tutorial and bottom-sheet models it fills in have had their constructor parameters renamed, and this class still passes the old names. That affects the pending-passport tutorial, the "vacancy applied" sheet and the passportless response sheet, and it blocks the build. The wanted outcome is that these three builders compile against the current models and produce the same content as before: the same strings, icon, links, sheet types and arguments. No user-visible behaviour should change.

This provider builds three objects with named arguments. The pending-passport tutorial is a TutorialsData holding one TutorialItem, which carries a description string and the offer and agreement URLs as link texts, together with a title, a close-button text and the routMode. The applied sheet is a SheetItem with a title, text, a check-mark drawable, button text, SheetType.VacancyResponse and a bundle holding the vacancy id. The passportless sheet is a SheetItem with a respond button, hint and error texts, SheetType.VacancyPassportless and a bundle of id and names. The models now use different parameter names, so the calls here no longer resolve: tutorialItems is now items, text on TutorialItem is description, linkTexts is links, buttonText is button on TutorialsData and buttonMain on SheetItem, iconRes is localImage, and sheetType is type.

I could change the models back, or add secondary constructors that accept the old names. I'm not doing either. The models probably have other callers that already use the new names, and duplicate constructors would hide the API drift. Since these are named arguments, the fix is to rename each one at the call site and leave the values exactly as they are. I need to keep the names that did not move. SheetItem still takes title, text and arguments, and it keeps the hint and error text fields as they are. TutorialsData keeps title and routMode. I should confirm in the model classes that these are still valid and that the new parameters have the same types, such as a drawable res Int for localImage and a list of strings for links.

It's worth searching for other places that build TutorialsData or SheetItem with the old names, since they would fail the same way. A test can build each of the three objects and assert that the fields hold the expected string resources, the drawable, the sheet type and the bundle keys "vacancyId", "firstName" and "lastName". Checking the bundle is probably the key assertion, because those keys are what downstream handlers read.